The class that every SDK flow goes through to send server requests has a meaningless name, Footstoolharderdel. It covers account login, Google login and bind, payment verification, ad reports, push tokens and the request path. Readers cannot tell its role from its callers. It should have a name that says it is the hub for requests, with no change in behaviour.

Right now this dialog's login handler calls Footstoolharderdel.submitAccountLogin(activity, phone, password, "3", false) once the phone and password checks pass and the agreement is checked. Other callers use the same class for verifyPayment, bindGoogleAccount, sendGoogleLogin, reportAdvertiseStart, sendFireBaseTokens and getRequestPath. So it is clearly the central request dispatcher, but its name hides that. I'm renaming the class to RequestHub in the same package and keeping every static method name and signature exactly as they are. That makes this a pure rename. A facade or a deprecated alias would leave two names for the same thing, so I'm not doing either.

In this file only the import and the single call site change. The argument order and the literal "3" and false stay untouched. Every other importer has to switch over too, and so does the Javadoc in the ad-report class that names the old class. I'll search the whole project for any leftover reference, including reflection strings and keep rules, which still need a look. A clean build is the main check. An existing login test should still pass unchanged.